When the settings screen is recreated, for example after rotating the device or after the system restores the activity, a second copy of the alarm settings fragment is stacked on top of the restored one. The screen should show exactly one settings fragment, however often it is recreated.

In onCreate, SettingFragmentActivity always begins a transaction, adds a new SettingAlarmManager to R.id.container and commits. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance in the same container, and the two overlap visually and both run their own logic. A non-null savedInstanceState is the usual sign that the FragmentManager is restoring state. So I only perform the add when savedInstanceState is null, which means a fresh launch.

I could instead look up an existing fragment with findFragmentById on the container and add only if none is found. The bundle check is the standard idiom, though, and it needs no tag or lookup. Everything after the transaction, the ads_layout and banner-or-native ad setup, still runs on every creation, because views are rebuilt each time. A test should rotate the screen several times and then assert that the container holds a single SettingAlarmManager.